When a fragment is closed or detached while its previous-warning-card request is still in flight, the late response or failure still runs. It tries to show toasts, call getString and touch the dialog with a context that is already gone, and this can crash. Late callbacks should do nothing once the fragment has left its activity.

The Retrofit callback's onResponse and onFailure both use the stored context field for Toast.makeText. They also call getString and update the dialog and the list. The onAttach comment says context is held until onDetach, so a response that arrives after detach probably finds it null. getString on a detached fragment throws IllegalStateException. Nothing in the callback checks whether the fragment is still attached.

The simplest fix is to return from both callbacks at once when isAdded() is false. The other fragments in this change use the same guard. I prefer this to cancelling the Call in onDetach, because the Call may not be kept in a field, and the guard also covers callbacks that are already queued. Once we return early the dialog is never dismissed, but it belongs to the vanished fragment, so that is acceptable. I will update the onAttach comment to mention the early return. A test should detach the fragment before it delivers a response and before it delivers a failure, then check that no exception is thrown and no toast is shown.